Flag images stored in the database are decoded at full size, even when only a small rendering is requested. This wastes memory and can produce oversized bitmaps. Decoding should downsample the stored image so that it is no larger than needed for the requested dimensions.

In CountryDao the decode path fills an options object. It sets options.outWidth, turns on inJustDecodeBounds, calls BitmapFactory.decodeByteArray, computes inSampleSize with AppUtils.sampleSize(options, encodeIdx, size), then turns off inJustDecodeBounds and decodes again. Neither decodeByteArray call receives options. The bounds pass therefore never fills in the real dimensions, so sampleSize works from whatever was preset, such as the 800 outWidth. The final decode ignores inSampleSize and returns the full-resolution image. The fix is to pass options to both calls so the bounds pass reports the true size and the second pass honours the sample size. Computing the scale some other way is not needed, because the helper already exists.

When doScale is true, createScaledBitmap still resizes the result to the exact target. The outcome stays the same there, but the input is smaller. A test should store a known image and request an unscaled render. A 400×250 PNG requested at 100×60 with doScale false should come back at 200×125. That matches a power-of-two sample size of 2 and pins down that sampling now takes effect. The test needs native graphics mode so that real decoding happens.